The game canvas keeps its state in fields whose names say nothing true about them. "cameraX3" holds the horizontal view position, "cameraX" is the index of the current wave segment, and "bonus" counts the kills a wave still needs. The fields are being renamed to say what they hold. WaveTest reaches those fields by name through the emulator, so it has to follow the new names. Otherwise it fails on lookups, and its assertions stay hard to read.

WaveTest reads GameCanvas state by reflection through Emulator.getInt, using the field names as strings. It asks for "cameraX3" to check that segment 0 ends at 232 - 128, that scrolling moves on, that the view never goes back, and where the wall check should sample. It asks for "bonus" for the two kills in wave 0 and for "cameraX" to confirm that the next segment is 1. In the canvas these become viewX, waveKillsLeft and segmentIndex. The old names will no longer exist, so every string lookup of them here has to change with them. The compiler cannot catch these, so a missed one would only show up as a failure at run time.

The fix is a plain rename of the strings. The expected values and the flow of the test stay as they are. "countdown" keeps its name in the canvas, so that lookup and the time-bonus check stay unchanged. The wrongWallPixels helper reads the camera as well, so it needs the same rename as the main test body.

Other tests use the same reflection pattern and need the same treatment: CheckpointTest, SavedProgressTest and StageClearTest use names like "hold", "fadeStep", "ceilingMap" and "difficultyLevels", which become stage, lives, checkpoints and saveSlots. I should search the test sources for any other quoted old names. The behaviour pinned down here stays the same: the segment ends at 104, wave 0 needs two kills, the segment index moves to 1 with a time bonus, the view scrolls forward only, and the wall pixels match the map.